The teacher notices screen's toast effect reads a message field on the UI state that no longer matches the view model's message. Notice messages should reliably appear as a toast, appear only once, and then be cleared so the same toast doesn't repeat on the next run.

Right now ShowErrorToastEffect2 casts the uiState value to TeacherNoticesUiState and reads its actionMessage. When that is non-null it shows a short toast and then clears viewModel.actionMessage. The notices state and view model now carry the text as message, so both the read and the reset have to point at message. If I updated only the read, the toast would show but never be cleared, and it would come back on every run. If I updated only the reset, the effect would still look at the old field. The null check stays as it is, so a null message shows nothing.

The other screens' effects and view models are being renamed in parallel. I should probably confirm that TeacherNoticesUiState and its view model really expose message under that name. A test should set a message, check that the toast fires once and that viewModel.message is null afterwards, and check that a null message shows no toast.